The response adapters, including UserMoodFeelingsCountAdapter, take their `customScalarAdapters` parameter typed as our in-house `app.adapters.CustomScalarAdapters`. That type does not match what the Apollo `Adapter` interface declares for `fromJson` and `toJson`. The adapters should override those methods with Apollo's own `CustomScalarAdapters` so they line up with the interface again.

UserMoodFeelingsCountAdapter implements `Adapter<UserMoodV2FeelingsCountData>`, imported from `com.apollographql.apollo.api`. Its `fromJson` and `toJson` take the `customScalarAdapters` argument typed through an import of `app.adapters.CustomScalarAdapters`. Probably that type is not the one the Apollo interface declares, so the overrides no longer match the interface signature. The fix is to drop that import and name `com.apollographql.apollo3.api.CustomScalarAdapters` fully qualified in both signatures. The parsing and writing bodies stay as they are.

The other adapters get the same treatment: SignUpAdapter, UserIdAdapter3, FeelingsAdapter, ContentDataAdapter, ArticleDataAdapter and UserStreakDayFragmentAdapter. CourseV2Adapter and UserLessonActivityFragmentAdapter also move from our `ResponseAdapter` to Apollo's `Adapter`. I'm fully qualifying the type instead of importing it so no file is left with an ambiguous `CustomScalarAdapters` name. One open question: this file imports `Adapter` from `apollo.api` while the parameter type comes from `apollo3.api`. I still need to confirm that pairing compiles as an override. The check here is that the module compiles and that a round-trip through `fromJson` and `toJson` for `userMoodV2FeelingsCount` still works.